The fight skill fragment no longer compiles against the rest of the app, which has moved to AndroidX and to a reworked base fragment and shared utilities. It still imports the old support-library RecyclerView classes, looks up views through the old ResourceIds holder, overrides base-class hooks under names that no longer exist, and shows messages through a snackbar helper from a package that is gone. The fragment should build and behave as before: list setup, the load-once-when-prepared behaviour, refresh completion and error messages in a snackbar, all working against the current framework and shared code.

Today the fragment builds its list in initViews. It wraps a FightSkillAdapter in an LRecyclerViewAdapter and finds the LRecyclerView through _$_findCachedViewById(ResourceIds.Id.lRecyclerView). It gives the list a vertical LinearLayoutManager from the support library and turns load-more off. loadData(visibleToUser, isPrepare) asks for skills only when the view is prepared and fightSkills is empty. The result callback refills the same list instance, calls refreshComplete with the number of items received and notifies the wrapper. showMessage finds rootView the same way and calls SnackbarUtils.show. All of these names are now stale: the base class and helper classes they point to have moved or been renamed.

The needed changes are mostly mechanical, but each one has to match its new target exactly. The LinearLayoutManager and RecyclerView imports move to androidx.recyclerview.widget. ResourceIds goes away, so view lookups use R.id.lRecyclerView and R.id.rootView directly, and R is already imported. BaseFragment's hooks are now named initView and lazyLoad(boolean, boolean), and the sibling fragments already override those names. Here @Override pays off: without the rename the old methods would fail to compile instead of silently never running. The snackbar helper now lives at app.image.SnackbarUtils and is called as showSnackbar(view, msg, false). I pass false to match the other fragments. I am not certain what the flag controls, so it needs a look, but keeping it the same across fragments keeps messages looking the same.

I could keep a local shim, for example a ResourceIds class or a show wrapper around the new helper. That would leave two ways to do the same thing, and the sibling fragments are moving straight to R.id and the new helper. Matching them keeps the fragments consistent and removes the old utils package completely.

The logic stays as it is. The isPrepare && fightSkills.isEmpty() guard still keeps the page from fetching again when the user returns to it. refreshComplete still gets the received count, and the wrapperAdapter null check stays in place. I do not change the cast to LinearLayout for rootView, because it depends on the layout, which is not part of this work. This fragment does not override getLayoutResId or useLazyLoad, unlike MatchListFragment, so there is nothing to rename there. I still need to look at the rest of the file for other old-API uses.

For testing, the main things to check are that the base class calls initView and lazyLoad on this fragment, so the list appears and loads once when prepared and not again while it holds data, that refreshing stops after results arrive, and that a failure message shows as a snackbar on rootView.